The product-click callback names its parameters differently everywhere: productId/position, referenceGamme, forCatalog. Some of those names mislabel what is passed. Here, in NodeTreeFragment, the second value is called a position. Parameter names should say what the values actually are, so the navigation code reads correctly.

In NodeTreeFragment, onProductItemViewClicked takes (productId, productPosition), turns both into strings, and passes them to NodeTreeFragmentDirections.actionProduct. The comment calls the second value a position. ProductListFragment passes the same second argument to the same kind of action as forCatalog. So the value is most likely a catalog identifier, not a list index, and "position" invites someone to feed it an adapter index. The fix is to rename the parameters to prid and catalog and update the comment to match. The behaviour stays the same.

The callback probably comes from listener interfaces in ProductAdapter, CarrouselDetailViewHolder and SimilarProductRecyclerViewHolder. Those, and ProductListFragment, get the same rename so the naming matches end to end. The add-to-cart signatures carry similar mislabels (quantity, reference, useRemainingLabel) and are aligned too. No test is needed beyond compiling, since parameter renames change no behaviour.